AtShopTest navigates through ARouter, which holds a static reference to whichever Application the first Robolectric test created. Later tests in the run start routes from that old Application, so their screens are not seen. Every AtShopTest test should route from its own Application.

ARouter keeps `mContext` as a static field in `_ARouter`. Robolectric builds a fresh Application for every test, so after the first test that field points at a dead Application. Any route started without an explicit context then launches from it, and the current test never sees the activity. Today AtShopTest relies on the base class hook `routerOnThisApp` in AppTest. That hook is being cut back to reset only `_ARouter`. StoreJobsTest and OrderTestBase will set `LogisticsCenter.mContext` themselves.

I give AtShopTest its own `@Before` that sets `_ARouter.mContext` to `ApplicationProvider.getApplicationContext()` by reflection. AtShopTest only needs the `_ARouter` field, so it leaves `LogisticsCenter` alone. This duplicates part of the base hook on purpose, so AtShopTest's routing does not depend on what AppTest resets. JUnit runs superclass `@Before` methods first, so this one runs last. I reach the field with `Class.forName` and `setAccessible` rather than a direct reference, matching the other tests, because the field is private static. A test should check that a route opened in a later test in the same class still shows up as a started activity on the current Application.